The Actor class is hard to read and maintain. Its log messages are built with long chained StringBuffer append calls. The attack counter is decremented through an explicit byte cast. A null argument carries a redundant array cast. The cycle length in tickCycle is a bare 13 with no name. Neighbouring classes such as Enemy and ResourceReader are getting the same tidy-up. I want Actor written in plain, idiomatic Java that a maintainer can follow at a glance. Game behaviour and the printed diagnostic text must stay exactly the same.

Right now tickCycle increments cycleCounter and calls setState(0) while the counter is below 13. Otherwise it resets the counter to 0. The 13 says nothing about what it means, so I'll give it a named constant, CYCLE_LENGTH, whose value must be 13 so the strict less-than comparison behaves as before. Most catch blocks in update, the state handling and paint print diagnostics through new StringBuffer().append(...).toString() chains. Plain string concatenation with + produces the same text: the literal prefixes, such as "actor updtate: " with its existing misspelling, "ex3 = " and "actor paint: ", plus the same exception and status values. I'm keeping those strings character for character, because anyone grepping logs depends on them.

Two attack paths decrement hitsLeft as (byte) (hitsLeft - 1). If hitsLeft is a byte field, as the cast suggests, then hitsLeft-- performs the same narrowing implicitly, so wraparound and the hitsLeft == 0 check that disarms the actor behave identically. In case 3, game.checkBox((int[]) null) carries a cast that is only needed if checkBox is overloaded with another reference parameter type. Before dropping it I need to check checkBox's declarations, because an overload would make a bare null ambiguous and the code would fail to compile. Enemy, StageScene, ResourceReader and DialCodeInput get parallel cleanups. Each file stands on its own, so nothing else in Actor has to change alongside them.

I'm choosing concatenation over keeping StringBuffer with shorter chains because the compiler emits equivalent builder code for + anyway. The explicit form adds noise and no control. This probably targets a MIDP/CLDC profile, so it matters that the compiler's target level still lowers + to something the device library provides, most likely StringBuffer. That is worth confirming against the build settings. I am deliberately not touching the guard at the top of tickCycle, the odd-looking log prefixes, or any control flow. This is a readability pass, not a behaviour change.

Verification should pin behaviour down rather than style. The actor's state still resets to 0 on each of the first twelve ticks of a cycle and takes the other branch on the thirteenth. Arrows or bullets still decrement hitsLeft once per hit, and the actor is still disarmed when hitsLeft reaches zero. Any logged exception still prints the same message text as before. The checkBox call must also still compile and resolve to the same overload.